The ad page's JavaScript bridge sometimes crashes the app. It calls the WebView from the bridge thread, and it can also fail when no app can open a fallback link. When a page asks for app states, the answer should reach it reliably. A missing handler should log and carry on, not crash.

The bridge method on the ad activity's presenter runs on the WebView's JavaScript thread, not the main thread. In the states case it stores callbackName and result, and if pageFinished is already set and callbackSent is not, it calls notifyPageFinished right there. That probably ends in a loadUrl of the javascript callback, and on a device that throws when it is called off the main thread. My fix is to post the whole block, both the field writes and the pageFinished check, to runOnUiThread. Then the fields are only touched on the UI thread, where onPageFinished also reads them, and the two cannot race. Posting only the notify call would leave that race open.

Separately, the fallback that fires an ACTION_VIEW intent for the url can throw when nothing handles it. I wrap that startActivity in a try and log the exception. The resolve-ad helper gets the same guard.

The test should use a WebView shadow that throws when loadUrl runs off the main looper. It finishes the page, calls getandroid from a plain thread, idles the main looper, and asserts that the last loaded url is the javascript callback.